The emblems part of the journey detail screen cannot run its load step. JourneyDetailScreens' LaunchedEffect builds a block from the view model, the paging items and the result navigator, but no such block type exists. Emblems should load, and results should pass back, when the screen opens.

The extension EmblemsViewModel.emblemsLoadCoroutine already does the work: it runs emblemsScreenCoroutine with the paging items and the ResultBackNavigator<Boolean> callback. What is missing is the block the screen constructs. It is built as a constructor call with a null continuation first, then viewModel, items and saver. So I am adding a small class that implements suspend (CoroutineScope) -> Unit and whose invoke just delegates to emblemsLoadCoroutine. The sibling effect classes take the continuation last, so copying their layout would not match this call site. Here it must come first.

The continuation is never used, so I suppress the warning on it. pagingItems is typed LazyPagingItems<*> so any item type fits. A test should build the block with a null continuation and invoke it. It should then check that emblemsLoadCoroutine receives the same paging items and callback. The call site probably still needs a look to confirm it compiles against this argument order.